Lookups of translated strings are done inconsistently across the codebase: some places call `Translator.getString`, others `Translator.get`. Every call site should use one consistent lookup call, including the day-divider date formats, so the translation API is uniform and easier to maintain.

Right now `initFormats` builds its four `SimpleDateFormat` instances (short, short with weekday, long with weekday, long) from patterns fetched via `Translator.getString`. Elsewhere, classes like the weekday break content and a test use `Translator.get` for the same purpose. Having two names for one lookup is confusing, and I want every caller to go through `Translator.translate`. Here that only means swapping the call for each of the four pattern keys. The keys themselves stay as they are, and so does the UTC time-zone setup that follows. The formatting behaviour should not change as long as `translate` returns the same string the old calls did. I still need to confirm that in the `Translator` class.

This is a sweep across many files: the day strip `toString`, feedback messages, column list subtitles, scene-time dialogs, save-blocking messages, and tests. Leaving the old methods in place as deprecated delegates would be gentler than removing them, but I want to check whether any callers remain before deciding. A test should check that `translate` and the old accessors return the same text for a known key, and that the locked-message assertions still pass.